Swiping across the kanji grid fails to page it reliably. When the grid scrolls and takes a gesture over from a child view, the swipe listener never gets the initial press. It then measures the swipe from a stale start point. Swipes should page correctly however the gesture reaches the listener.

Right now OnSwipeTouchListener records downX and downY only on ACTION_DOWN. On ACTION_UP it compares the release point against them, using whichever axis changed more. When a list like the GridView intercepts a gesture from one of its children, the listener probably never sees that DOWN. Its first event is a MOVE, so the diff is taken against zeros or the previous gesture's coordinates and the direction comes out wrong. I'll let ACTION_MOVE fall into the same branch and record the start point if we aren't already tracking. A real DOWN always resets it. ACTION_UP clears the flag so the next gesture starts fresh. I'm choosing this over resetting on every MOVE, because doing that would shrink the measured distance to a single step.

The test helper has to stop calling the listener directly with a bare DOWN/UP pair. It should send DOWN, a run of MOVEs and UP through the view from its middle, so the dispatch path is real. With that, the kanji grid test swipes vertically, and the page number should still read 1/7 and then 7/7 at the ends. I still need to check whether ACTION_CANCEL should clear tracking too. I'm leaving it as is for now.